The navigation screens need path-derived data that nothing in this file produces yet. After a route is computed we cannot turn each path into the step-by-step segments the directions list shows: walking stretches, elevator or escalator rides, and security checkpoints with their wait and closed status. We also cannot point the user toward the next waypoint, tell when they have wandered off the route, or drop the part of a route they have already walked. These helpers need to live next to the other navigation-state utilities so the reducers and side effects can use them.

Today this file ends with the suspending wrapper that sets the current location through the navigation database closure. The state layer already holds nav paths keyed by NavAccessibilityType, along with nav nodes, the origin, the current location and the selected accessibility type. Nothing here derives anything from those paths, so every consumer would have to repeat that logic. I want small, mostly pure top-level functions that take state or paths and return plain values.

The core piece builds segments. For each requested accessibility type I walk the path's edges with their indices and group them into runs. A new run starts when the edge type changes, or when either the previous or the current edge is a security checkpoint. That gives each checkpoint edge a run of its own, so it can carry its own wait and closed status. A run of ground edges also breaks when the previous edge's destination level differs from the next edge's origin level. Each run becomes a NavSegment. Its instruction is a localized string chosen for security, walking, or "take" plus the lowercased edge type. Its label is the destination's full name for the last run. For other runs it is the checkpoint POI's name if there is one, otherwise the name of the run's end level. The closed flag and text come from the checkpoint POI's dynamic queue data, and the minutes text is used only for security. The segment also holds the ordinal change across the run, the summed effective transit time, the edge count, and the index of the run's first edge as its waypoint index. A type with no path yields an empty list, not a missing key.

The index lookups have to be defensive. The bounds check uses the selected type's list, or an empty one. The waypoint lookup uses getOrNull on the current path's waypoints, which probably line up with edge origins by index. The origin node falls back in order: the first waypoint, then the nearest nav node on the origin's ordinal with an unlimited range, then a NavNode built from the origin itself. That last step still assumes the origin is set.

For the heading I find the waypoint nearest the current location and aim at the one after it, clamped to the last waypoint. I compute the standard initial bearing and normalize it into the range from 0 to 360. An empty path returns 0.0. When the user is nearest the final waypoint, the target is that same waypoint.

For going off route, I count the user as on the path if any edge touching their ordinal has an endpoint within 30 metres. The distance is measured to the two endpoints, not to the line between them. Trimming uses the same endpoint distance, considers only edges whose origin is on the user's ordinal, and drops every edge before the nearest one. If no edge qualifies, or the nearest is already the first, the path comes back unchanged.

Segment building needs the application context from llConfig() and the new string resources, which still need a look to make sure they exist. Callers in the view model and reducers probably need wiring. Tests should pin down the following. Each checkpoint edge is isolated into its own run. A level change splits ground runs while consecutive edges of the same type merge. The last segment is labelled with the destination. The waypoint index equals the first edge index. The heading stays within range and returns 0.0 for an empty path. The 30 metre boundary is inclusive. Trimming keeps paths intact when the nearest edge is first or none lie on the user's level.